Diary list clicks go through an unclear holder accessor, `holder.d()`, to get the row position. That is hard to read and does not match the other click listeners, which use RecyclerView's binding-adapter position. Diary item clicks should resolve their position the same way, and the row branch should get a correctly typed diary item.

Today `DiaryItemClickListener` reads the position through `holder.d()` in three places: twice when it calls `onItemClick` (once in the tag branch, once in the multi-select row branch), and once when it indexes `fragment.displayItems`. The sibling listeners in this refactor, such as the multi-click and incident listeners, are moving to `getBindingAdapterPosition()`. In Kotlin I'll use `holder.bindingAdapterPosition` so every listener resolves positions the same way, through the public RecyclerView API.

`displayItems` probably holds more than one item type. So in the row branch I'll cast the looked-up element to `au.com.dortelio.domain.model.DiaryModel` before reading `isTaskCompleted`. The existing rule stays as it is: forward only in multi-select mode and never for completed tasks.

One edge case is `NO_POSITION` (-1), which the holder reports during a layout change. I'm not guarding against it here, since the other listeners don't either.

A test should check three things. A tag click forwards the binding position and the tag. In multi-select mode, a click on an incomplete task forwards its DiaryModel. A click on a completed task forwards nothing.